Loading a method comment, a function comment, or the Kanji-enabled setting in the Teradata catalog code can throw a NullPointerException when the catalog lookup returns no result map at all. Each lookup should treat a missing result like an empty one: no comment, default flag. Catalog browsing should keep working instead of failing.

In TeradataCatalogDAO, loadMethodComments and loadFunctionComment call runQuery and then check result.isEmpty() right away. The Kanji flag code, near the log message "setKanjiEnabledFlag", does the same with resultMap from getMapResult(processor). If either helper can return null, probably when a query fails or finds no row, these calls throw before any comment or flag is read. The callers already have sensible defaults for the empty case. The comment starts as null and is returned unchanged, and the enabled flag is left alone unless a row is found. So the simplest fix is a null check in front of each isEmpty(), which sends a null map down the same path as an empty one.

I could instead make runQuery and getMapResult always return an empty map. But those helpers are probably shared with other DAOs, and some callers may rely on null. That would need a wider review, and other files still need a look for the same pattern. Tests should stub the query helpers to return null and check that both comment methods return null and the Kanji flag keeps its default without an exception. A populated map should still give the same values as today.